The layout binding classes for the fortune month unlock view and several other screens (live room, taro home, main find, and more) contain constructor signatures, `inflate`/`bind` overloads and return statements that run well past our line-length limit. They are hard to read in review and side-by-side diffs, and they do not match the wrapping style used elsewhere in the code. I want these classes wrapped to stay within the limit, using the same continuation style throughout. Behaviour, signatures and overloads must stay exactly as they are.

The `LayoutFortuneMonthUnlockViewBinding` class has a protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount`. It also has four `inflate` overloads, two of them `@Deprecated`, and a deprecated `bind(View, Object)`. Several of these put the whole signature, or the whole `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(...)` call, on one line. With a class name this long, the generic type argument and the `R.layout.layout_fortune_month_unlock_view` reference push those lines far past the limit. Nothing is wrong at runtime. The problem is only readability and consistency with the formatting rules.

I plan to break each long line at a natural argument boundary and indent the continuation by four spaces beyond the statement's start. In the signatures, I break after the `inflater` parameter. In the return statements, I break after `inflater`, or after `view` in `bind`. I also keep the existing break before `boolean attachToRoot` and before `component`, so the layout and parameter order are easy to follow. I considered two other approaches. One puts every parameter on its own line. The other relaxes the style check for these classes. Both are heavier than needed: the first makes a much larger edit, and the second hides the problem instead of fixing it. A minimal wrap at argument boundaries follows the style the file already partly uses.

One edge case is that class name length decides which lines actually overflow. In the sibling classes, such as `ActivityLiveRoomLayoutBinding` or `FragmentMainFindLayoutBinding`, the `bind(@NonNull View view, @Nullable Object component)` signature still fits and stays on one line. Only its return statement needs wrapping. This class's name is longer, so here the `bind` signature must wrap as well. I should wrap only lines that actually exceed the limit, not force the same shape everywhere. Beyond this file, the same treatment goes to the other binding classes with long lines. There are more of them than the few I named, and each needs the same check against its own name length.

Since only whitespace and line breaks change, the annotations stay the same, and so do the visibility, the overload set and the arguments passed to `inflateInternal` and `bind`. Callers are unaffected. There is no behaviour to cover with a new test. What should be confirmed is that the project still compiles, that the line-length check passes for these files, and that existing code using the `inflate`/`bind` overloads works as before.